The refine drawer code does not build cleanly: several refine classes disagree about whether row lists are read-only or mutable. In the dependent-attribute refine, the row-building helpers return a read-only list, although callers need to keep adding rows. The goal is that it builds without casts and the rows stay the same.

In DependentAttributeRefine, addOptionItems and addFilteredItems both take a MutableList<RefineDrawerRow>, append to it, and return it. For addOptionItems, the same list passed in as result is what comes back. Yet both are declared to return List. Any caller that chains one helper into the other, or adds more rows afterwards, probably needs to cast the result back or copy it. That is the friction I want to remove as part of the wider cleanup of return types across the refine classes.

Since each helper returns the very list it was handed, declaring the return as MutableList just states the truth. I prefer that to an unchecked "as MutableList" cast at the call sites, or to copying the list, which would cost an allocation and could hide the caller's own additions. Both helpers are private, so nothing outside the class is affected. I still need to check that the callers in this class compile against the new signatures. A test should check that the returned list is the same instance as the argument and now holds the rows the helper added.